Several screens look up views, strings and drawables by hardcoded numeric resource ids, and some code reads `app_name` through the `com.qq.e.R` class instead of the app's own. These numbers are assigned at build time and change whenever resources are added, removed or reordered. When they shift, the detail screen, its share/favourite popup, the settings tab and the policy pages can quietly bind the wrong view, show the wrong text or crash on a cast. Every such lookup should refer to its resource by name, through the app's own R class, so it keeps working across resource changes.

In `DetailActivity`, `onCreate` mixes two styles. `titleLabel`, `shareBtn`, `favBtn` and `backBtn` are looked up by `R.id` names. `contentText`, `titleText`, `tagContainer`, `tagLayout` and `moreBtn` go through raw integers such as 2131230906 and 2131231114. The share popup does the same for its two `TextView`s. `updateFavIcon` loads the add and remove drawables by bare numbers. The share intent builds its text from `com.qq.e.R.string.app_name`. Sibling classes have the same pattern: `SettingsFragment` compares click ids against literals and fetches strings by number, the two web view clients fetch feedback strings by number, a generated view binding passes numeric ids, and a settings test checks chooser extras against hex string ids.

The root issue is that these constants are snapshots of what aapt generated for one build. They are not tied to any resource. Any new layout, string or drawable can renumber them. When that happens nothing fails at compile time. `findViewById` returns a different view or null, a cast like `(WarpLinearLayout)` blows up, or a string id resolves to unrelated text. Routing `app_name` through another package's R class adds a second risk, because that class is probably generated for a library's resources and may not track the app's own string. Several of the other classes import `com.qq.e.R` outright. The app's own class is `com.elnenia.dream.R`, and that is what everything should use.

Each literal needs to be mapped back to the resource it was meant to reach. The variable names and layouts make the intent clear: `R.id.contentText`, `R.id.titleText`, `R.id.tagContainer`, `R.id.tagLayout` and `R.id.moreBtn` in the detail layout, and `R.id.tv_fav` and `R.id.tv_share` in `share_dream_menu`. For the drawables, state 0 means the dream is not yet a favourite, so it pairs with `R.mipmap.ic_fav_add` and the other state with `R.mipmap.ic_fav_remove`. Before relying on those names, I still need to confirm that each id exists in the layout that is actually inflated, with a matching view type. Otherwise the numbers get swapped for names that do not compile or point elsewhere. I'll also check that the R already used in `DetailActivity` is the app's own package. It probably is, since `R.id.titleLabel` resolves, but a stray `com.qq.e.R` import would repeat the same problem.

I considered leaving the numbers and adding comments, or pinning ids with a public.xml. Both keep the lookup tied to a number rather than a name. Symbolic references let the compiler catch a missing resource, and they survive any renumbering. I'm leaving behaviour alone: `getDrawable` keeps its current form, the popup setup and the "收藏"/"取消收藏" labels stay as they are, and the CN/non-CN store link split in the share text is unchanged. Only the source of `app_name` moves.

The same treatment applies elsewhere. In `SettingsFragment`, the id comparisons become `R.id.feedback_layout`, `share_layout`, `rate_layout`, `fav_layout`, `text_size_layout` and `privacy_layout`, and the strings become `R.string.feedback` plus the three `share_app_*` entries. In `PrivacyPolicyWebClient`, the number becomes `privacy_feedback`, and in `TermsWebViewClient` it becomes `feedback`. Those classes switch their import to `com.elnenia.dream.R`. The view binding needs that import and named ids, and the remaining files with the same habit need a pass too.

For tests, the settings test should compare chooser extras against `R.string.share_app_title`, `share_app_subject` and `share_app_text` rather than hex ids, so it stays valid across resource changes. For the detail screen, a test should open it with a `zgdream_id` and check that every looked-up view is non-null and of the expected type. It should also check that the fav popup entry switches between the add and remove icons with the matching label, and that the shared text starts with the app's own `app_name`.